In Bone, the local variable that holds the display's left rotation is named `rightRotation`. That name is misleading next to code that really does work with right rotations. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In Bone, the spawn code gets the Transformation from the item display. It takes the quaternion from `getLeftRotation()` and stores it in a variable called `rightRotation`. For bone5 and bone7 it then applies an extra local Y rotation of 0.3839724F. It writes the result back with `getLeftRotation().set(...)` and reapplies the transformation. The behaviour is fine, but the name is not. KeyFrame.applyTo works on the right rotation under the same name, so a reader could easily think both places touch the same component. Renaming the variable to `leftRotation` fixes that.

I'm keeping it a pure rename, not folding the get/modify/set into a single line. The French comments and the explicit write-back document the intent, and the mutation behaviour stays exactly as it is now. There is nothing new to test, but existing spawn behaviour, especially the Y offset on bone5 and bone7, should be unchanged. The sibling renames in AnimationPlayer, KeyFrame, AnimationModelLoader and BoneTimeline belong to the same cleanup.